In system or default display mode, the personalize bottom buttons decide their content color by checking the current night-mode flag at the moment the theme is applied. That check can go stale when the system theme changes, leaving icons in the wrong contrast against the bar. Non-light, non-dark modes should follow the system theme through resources, the way other themed colors do, so the buttons stay readable.

Right now applyTheme on OrArticlesPersonalizeButtonsBinding picks the content color with one boolean. DARK gets or_article_background_light. LIGHT gets or_article_background_dark. Any other mode reads context.resources.configuration.uiMode against UI_MODE_NIGHT_MASK and chooses between the same two colors. That freezes the choice to whatever configuration the context carries at call time, and the nested condition is hard to follow. The background already comes from mode.colors, so for system mode it probably resolves through night-qualified resources. The content color should resolve the same way.

I'll turn this into a when over mode. LIGHT and DARK keep their explicit colors, and every other mode uses an inverse color resource. That resource has to exist in both default and night values, with the day value matching background_dark and the night value matching background_light. It may still need to be created. A test should check that each mode's icons get the expected tint in both day and night configurations.